When someone closes the ticket barcode page, the page finishes, but its presenter is never told. The presenter keeps its reference to the destroyed page, which can leak the activity or let late updates reach a screen that no longer exists. The barcode page should detach itself from its presenter when it is destroyed. The existing close test should also confirm that the page gets released, not only that it finishes.

Today JalsaTorActivity takes its presenter through injection and pushes barcodes into the adapter through showBarcodes. Nothing in its lifecycle hands the presenter back when the activity goes away. The test helper openBarcodes reaches the page with drive.follow. That call gives back a bare activity and no controller, so a test has no means of driving it through pause, stop and destroy. The close test can therefore only check isFinishing. It cannot see whether the presenter still holds the page.

The fix in the activity is small. I override onDestroy to call presenter.onDestroy() before super.onDestroy(). I expect the presenter's onDestroy to clear its view field, though I still need to check that MyTicketsPresenterImpl really does this. I prefer onDestroy over detaching in the close action's handler, because the page can also be destroyed by back navigation or by the system. Only the lifecycle callback covers every one of those paths.

For the test, openBarcodes builds the activity itself with Robolectric.buildActivity, using the intent from drive.nextScreen(details). It calls setup() and keeps the ActivityController in a lateinit field, so the test can walk the lifecycle afterwards. After tapping close_ticket and asserting isFinishing, the test runs pause().stop().destroy() and checks that the presenter's view is null. It has to cast the presenter to MyTicketsPresenterImpl to read that field. The rename to theBarcodePagesCloseActionClosesItAndReleasesIt reflects the stronger claim. The other tests keep calling the same helper, which should suit them because they only need the activity back.